The log dump plugin's private check for whether dumping is enabled is misspelled as "getDumbEnabledToUse". Along with other typos across the NIM code, it makes the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

In LogDumpPlugin, a private method reports whether dumping is enabled. It reads isLogDumpEnabled from the NIM config when getConfig() is non-null, and otherwise falls through to a fallback. applyChanges calls it before dumpNimDataElement and returns the input element unchanged either way. The method name reads "Dumb" instead of "Dump". It sits right next to dumpDirectory and the dump methods, so the typo stands out, and anyone grepping for "Dump" misses it.

Since the method is private, I rename it to getDumpEnabledToUse and update its one caller in applyChanges. No other class can depend on it. I am doing the same spelling cleanup elsewhere: the pczmXmlRequest parameter, originialVr, getAndSetTransfersynstaxFromJDomElement, and a stale javadoc mention. This is a pure rename, so behaviour with dumping enabled and disabled should not change. A compile is enough to confirm that nothing refers to the old name.